The test helper that simulates picking photos from the album returns only the newly named images. The real picker returns the images it was handed as already selected, plus the new picks. Tests that add photos a second time therefore see the wrong list. The helper should behave like the picker so those flows are tested faithfully.

pickFromAlbum finds the photo sheet and clicks "相册". It then reads the next started-for-result intent, checks that it targets ImageGridActivity, and builds a result list. That list holds only files it writes for each given name. The real picker also gets the current selection through the intent's "IMAGES" extra, and its result is that selection with the new images added. Because the helper drops the preselected ones, any screen that starts the picker with existing images gets a shorter result than in the app.

The fix is to read "IMAGES" from the picker intent and put those items first, before the new ones, so the order matches what the picker returns. If the extra is missing, as on a first pick, the helper keeps today's behaviour. getSerializableExtra needs an unchecked cast to ArrayList<ImageItem>, so I suppress that warning on the method. A test should pick twice and check that the second result holds both the earlier and the new images.